In the CXO journeys, a keyword link in a news article should open its definition. A reader opens article 301 and taps the "TCO" link in the article body. The result should be a definition sheet showing "TCO" and "Total cost of ownership: every cost of a system over its life." Today no end-to-end test covers this journey (d4A). The link resolution or the sheet could break without anyone noticing. A test is wanted that drives the real article screen and checks that the sheet appears with that content.

The CxoJobsTest suite already drives journeys through real activities using helpers such as launch, waitFor, shown and tap. Those journeys cover the expert list and the expert profile. Nothing exercises keyword links inside article text. SimpleNewsActivity renders its body in a web-backed view, probably LinkScrollView. Under Robolectric, tapping text inside a WebView is not possible: the shadow records what was loaded and which client was set, but renders nothing to tap. So the tap cannot be simulated through touch, and tap(shown(...)) does not work here.

My plan is to play the host's part myself. I launch SimpleNewsActivity for article 301. I search the decor view for the first LinkScrollView and wait until its text contains an href. I read lastLoadDataWithBaseURL from its shadow and pull out the first href. I resolve that href against the base URL with java.net.URI, the way a real WebView would. Then I pass the result to the view's webViewClient.shouldOverrideUrlLoading. This still exercises the app's own URL handling and the base URL it chose. A relative link that resolves wrongly would fail the test. A hard-coded URL would hide exactly that.

The test must pin down one outcome: a DefinitionFragment attached to the activity's supportFragmentManager shows both the term and the definition text. I take the sheet's view lazily, because the fragment may appear asynchronously and shown should be able to wait for it. The regex assumes double-quoted href attributes. If the article is ever reordered, the first link may no longer be TCO. A small recursive linkView extension on View keeps the lookup local to this test. Nothing else in the file needs to change beyond the new imports.